Tests that check what the app sends back to the web page pull the JSON out of the last evaluated script by hand. The location test does this with bare substring offsets, and the new keystore and passkey tests need the same thing many times. We want one shared way to read a callback's reply that fails clearly when the script has the wrong shape.

Right now the location test in BridgeTest takes lastScript() and cuts it with substring, starting after the length of "portal.onLocation(" and stopping two characters before the end. It never checks that the script really begins with that function name or ends with ");". If the bridge calls a different callback, or wraps the JSON some other way, the test either parses garbage or throws a JSONException that says little about what went wrong. The keystore tests call unlockWithBiometric, signPasskey and enrollPasskey with callbacks like "login.done" and "pk.signed", so copying this slicing into each of them would be fragile.

I'll add lastReply(function) to AppTestBase. It asserts startsWith(function + "(") and endsWith(");"), with the script itself as the failure message, then parses the part in between. The location test then calls lastReply("portal.onLocation"). Its latitude, longitude and accuracy assertions stay as they are. The call still passes " portal.onLocation " with spaces, so the helper's prefix check also pins down that the bridge trims the callback name before invoking it.